The calling brand wall screen no longer matches the live-player, meeting and reactive libraries it uses. Those libraries were updated with clearer method and configuration names, and other screens such as the opening tutorial and launcher are being moved to the new names too. This screen still uses the old listener callbacks, player and status setup calls, meeting-info builder options and terse scheduler calls, so it no longer builds. It should build again against the current libraries. Video playback, call start-up and all main-thread and background threading must behave exactly as before.

The fragment ties into three outside APIs. The first is a LivePlayer.SimpleListener. Its playback-state callback shows the intro video preview again when the state is 4, which means playback has ended. Its first-frame callback hides the play button and the preview. The player itself is created in onActivityCreated from a config object, and setStatusView is given a style object. The second is MeetingInfo.Builder, which builds the call request. It sets a BA-side flag to false and a mode of 0. The third is RxJava. Several Singles choose their threads with short forms: io.reactivex.a.b.a_2.a() for observing and io.reactivex.f.a_2.b() for subscribing. What those short names refer to is unclear when reading the code.

The libraries now use new names. The listener callbacks are onPlaybackStateChanged and onRenderedFirstFrame. Configuration comes from PlayerConfig.getDefault() and StatusConfig.getDefault(). The builder options are baSide and callType. The opening tutorial activity is being moved to the same listener and config names, so this screen has to follow. Because the listener methods carry @Override, a callback with the old name would not compile. It would not quietly stop being called. The builder and config calls would fail to compile in the same way.

I want a rename with no change in behaviour. The state check stays at 4, and the first-frame handler still hides the same two views. The intro video is still created with the same false argument, and setKeepScreenOn(true) stays as it is. The meeting info keeps baSide(false) and callType(0). All other builder fields stay the same: callId, guest, userId, token, displayName, brandId and free. I considered using imports for PlayerConfig and StatusConfig, as the tutorial activity does. I will keep fully qualified names instead, because the fragment already references the old classes that way, and keeping that style touches fewer lines.

The threading needs the most care. The launcher code already maps io.reactivex.f.a_2.a() to Schedulers.computation(). It also has a comment about a background update followed by main-thread follow-up work. From those, I read a.b.a_2.a() as the Android main-thread scheduler and f.a_2.b() as the io scheduler. I will write them as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). These call sites are the manager load, the call-id request, the combined brand fetch, the server title fetch, the intro video load and the remind toggle. In each one that has both, the order of subscribeOn before observeOn stays the same. This matters because every downstream consumer touches views. Examples are showIntroVideoState, applyBrandResult, showServerTitle and the remind button updates. If the scheduler mapping were wrong, those consumers would run off the main thread. The subscribe calls, .e for map and .b(false) for the fallback value are outside this change, and I leave them alone.

Other files need the same update: the opening tutorial activity, the launcher fragment and the banner request. The libraries likely rename more, and those other uses probably need a look as well. I will also check whether the fragment needs imports for the Android scheduler package. Since I am writing those names in full, it probably does not.

A test should check four things. A playback state of 4 brings back the preview. The first rendered frame hides the play button and the preview. The meeting info sent when a call starts has baSide false and callType 0. Results from the brand, title, call-id and remind requests arrive on the main thread. The first real check is that the module compiles against the updated libraries.